The abstract binding base classes keep the bound view model in a protected field whose name does not match what the concrete subclasses probably store into from setViewModel. Because of that, getViewModel cannot be relied on to return the model that was set. Every binding should hand back exactly the last model given to it.

Right now FragmentRedeemInfoBinding declares a protected RedeemInfoViewModel named viewModel, and getViewModel returns that field. The concrete subclass that implements setViewModel probably assigns to a field called mViewModel. If so, either it fails to compile, or it stores the model in a field of its own and the base getter keeps returning null. The same pattern probably affects the other bindings: FragmentHomeBinding, FragmentAcceptTermsBinding, ViewLeaderboardLiveBinding, ActivityTopSpenderBinding, DialogMessagePopupBinding and the post detail bindings.

I could edit every subclass to write viewModel instead. But the subclasses all follow one convention, so renaming the base field to mViewModel and pointing each getter at it is the smaller and more consistent fix. The field type, its protected access and the @Nullable getter stay as they are, so it still reads null until a model is set. Anything else that reads the old field name directly, whether in subclasses or in the same package, still needs a look. A test should check that getViewModel returns null on a fresh binding and returns the same instance after setViewModel.